A host app can hand WNS extra device details through setExtraDeviceinfosMem and setFeedPicDeviceinfos, but those values never reach the server. The device description that goes out with packets carries only model, OS and SDK level. The host's extra key/value pairs should travel with that description, so servers can see things like screen size or the host's feed picture format.

The environment test should also sign the guest account in by its name rather than working out its uin from the name. It should then confirm that a server receives the extras with a request.

Today Request.getDeviceInfo builds a fixed string from Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT and nothing else. The WnsClient setters for extra device infos accept values, but nothing on the packet path reads them, so for the server they are dropped. The fix belongs in getDeviceInfo. It already builds the description sent the first time a session talks about a device. It should append each extra as "&key=value" after the fixed part, reading the map from WnsBinder.Instance.getExtraDeviceInfos().

I could have each request type or the session add the extras itself. Keeping it in the one static builder means every path that sends a device description gets them the same way. An empty map leaves the string exactly as it is now. The map's iteration order decides the order of the extras, so the test should check that each pair is present, not that the whole string matches. Whether the binder's map fills correctly from both setters, including the feed-pic one, still needs a look on the service side.

In WnsClientEnvironmentTest I set "screen" to "1080x1920" through setExtraDeviceinfosMem and "feedpic" to "webp" through setFeedPicDeviceinfos before any login. I then assert that the second server's device info for "live.room.list" contains "&screen=1080x1920" and "&feedpic=webp".

The same test derived the guest's uin with TicketDB.toUin, which is now named uinOf. I would rather not tie the test to that helper at all. Instead I sign the guest in by name: WtloginHelper.setAccount maps "fan@visitor" to 45011. Then authRefreshTickets for "fan@visitor" must come back with result code 0, and after that the usual signInQQ and login run. This probably matches how a real host signs in by name, with the WNS process keeping the uin with the name.

The guest-postfix expectations afterwards (no push until guest mode ends) stay as they are. The class comment should also mention the extra device infos.